If a phone or multi-device verification is aborted after it is requested but before its background work begins, that work still runs. It may crash on a verification that has already been cleared, or start a newer run that was requested later, so the newer run starts twice. Re-delivering a multi-device code can also fail if the run is cleared before the callback fires. Aborted runs should never start, and re-delivery should always hand over the code that existed when it was asked for.

Today the Runnable posted to workExecutor reads the phoneVerification or multiDeviceVerification field when it runs, not when it is posted. The code already keeps the instance it starts in current, so the clean-up clears only its own run. But it still calls start() on whatever the field holds at that moment. If an abort clears the field first, start() is called on null. If an abort and a new start both happen before the worker picks up the job, the old job starts the new instance and the new job starts it again. The re-delivery branch has the same flaw: its callback reads multiDeviceVerification.getDeviceCode() later on the callback executor, when the field may already be null or point to another run.

My fix is to bind each job to the instance created for it. For phone verification, that instance is probably the one already held in the local task. For multi-device, I keep the new instance in a final local before assigning it to the field. The job compares the field with that instance and returns at once if they differ. For re-delivery, I read the device code once, before posting, and pass that value in. I prefer this to null-checking the field inside the Runnable, because a null check alone would still start a newer run from an old job. The field reads on the worker thread may need volatile or the same lock as abort, and I still need to check how the fields are guarded.

Tests should cover three cases. An abort before the work executor runs means start() is never called and nothing fails. An abort followed by a quick restart means the new instance starts exactly once. A re-delivery followed by an abort still delivers the code captured earlier.